Reading a bundled resource file as raw bytes is unreliable. When the path does not exist, it fails with an unhelpful error instead of a clear I/O failure naming the path. When the stream delivers less than the whole file in one call, it returns a partly filled buffer without complaint. Loading should return the complete contents or fail clearly.

Right now the byte-reading method in IOManager calls getResourceAsStream and hands the result straight to tryGetFileSize. For a missing resource that result is null, so the failure probably comes out as a NullPointerException somewhere inside, not as an IOException the caller can report. After sizing the buffer, it makes a single is.read(rv, 0, fSize) and ignores the return value. InputStream.read may legally return fewer bytes than asked, especially on jar or network streams. In that case the tail of the array stays zero and is returned as if it were the file's contents. The stream is also never closed.

My fix is to throw an IOException naming filePath when the stream is null. I'll wrap the stream in DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. Then I close the stream. I still need to check what the surrounding catch does with these exceptions. A test should cover a missing path, and ideally a stream that returns short reads.